When fetching an approval template fails, for example because the template id does not exist or the insert fails, setTemplate logs the error and quietly returns null. Callers cannot tell a failure from a real result. The failure should surface to the caller as a business error.

Right now the catch block in FlowTemplateDetailServiceImpl wraps the whole fetch-and-store path. It logs bizId and templateId with the exception and then returns null. Any failure ends up that way, whether it is a Wework lookup for an unknown template or a failed insert. Callers probably either pass the null along or hit a NullPointerException later, far from where things went wrong. I'll keep the log line so the context stays recorded, and replace the null return with a BusinessException using CommonErrorCode.BUSINESS_ERROR and a short message. I prefer that to null checks at each caller, because it gives callers one clear signal. Callers that relied on getting null still need a look.

In ApprovalTest, the existing setTemplate test already shows that a repeat call reuses the stored row. I'll extend it with a TemplateDetailReq for "no-such-template" and assert that setTemplate throws BusinessException rather than returning null.